The small static helpers in PartialDownload that forward calls through linked call sites are hard to read. Timeout parameters are called `i`. The two error-suppression helpers name their arguments `closeException` and `suppressError`, which hides which throwable is the main failure and which is the close error being attached to it. Many forwarding calls also repeat casts to a type the argument already has. I want these helpers to read clearly, with meaningful parameter names and no redundant casts, and with exactly the same runtime behaviour and call-site signatures as today.

Each helper follows the same shape. It looks up a `Linkage` from `Linkage.cells` by index, links it if it is null, then calls `invokeExact` on the `CallSite` target and rethrows any failure through `Linkage.pass`. The arguments passed to `invokeExact` carry explicit casts: `(Object)` on the receiver, and `(int)`, `(boolean)`, `(long)` or `(byte[])` on the remaining arguments. `setConnectTimeout` and `setReadTimeout` take their timeout as `int i`. `suppressOutputError` and `suppressInputError` take `(Throwable closeException, Throwable suppressError)`.

The readability problem is twofold. First, `i` says nothing, and the error pair is misleading. In these helpers the first throwable is the one the second is attached to, so the first is probably the primary failure and the second the error from closing the stream. The current names nearly reverse that, so a reader could swap the arguments at a call site. I will rename them `failure` and `closeError`, and rename the timeout parameters to `timeout`. Second, casts such as `(int) i` or `(boolean) followRedirects` on values that already have that static type add noise and make the real casts harder to see.

Because `invokeExact` is signature-polymorphic, the static types of the arguments at the call determine the descriptor it is linked with. Any change to those types would make the call fail at run time with a type mismatch. That is why I keep every `(Object)` cast on receivers and on the throwables. Those casts widen the static type to `Object`, and removing them would change the descriptor. I also keep the result casts like `(StringBuilder)` and `(int)` on return values, because they fix the return type of the call. I only drop casts whose operand already has exactly the target type. Those casts are no-ops for descriptor purposes, so the compiled invocation is the same.

That rule is the main edge case. For the parameters whose declarations I can see in these helpers (`timeout`), the types match the removed casts. For `followRedirects`, `downloaded`, `code`, `length`, `buffer`, `off`, `read` and `millis`, I still need to check each helper's declaration against the cast I remove. For example, if `downloaded` were a `long` anywhere, dropping `(int)` would change the descriptor and break linking. I also need to confirm that `millis` is declared `long` and `buffer` is declared `byte[]`. I am not touching the linkage indices, the null-check-then-link logic, or the `Linkage.pass` error path.

Renaming parameters of private static methods does not affect callers, since Java passes them by position. Nothing outside these helpers needs to change. I still want to check the call sites of `suppressOutputError` and `suppressInputError`. That confirms the primary failure really is passed first, so the new names describe what is actually passed and do not just relabel a confusion.

A test should pin down that behaviour is unchanged. A download through a connection with timeouts and redirect settings should still configure them. Range requests should still build the expected header from the downloaded count. Reads and writes through the buffer should copy the same bytes. When both a transfer failure and a close failure happen, the close error should end up suppressed on the main failure rather than the other way round. Running these also exercises every touched call site, so any descriptor mismatch would appear as a linkage error instead of staying hidden.